The ad SDK tests and the MoPub adapter tests each carry their own copy of the same per-test startup. Each resets the core, starts the stub server on the same dedicated port and clears its recorded beacons. Each then restarts the SDK from scratch and points its VAST search at the stub server. The two copies can drift apart. Both suites should start the SDK in one shared way so their setups stay identical.

Right now AdSdkTest's setUp does six things in a row. It calls resetCore(app), starts StubServer on PORT (8389), clears adsdkBeacons, sets VideoAdSdk.sdk to null, calls init(app), and sets spot_market_request.vast_search_url to the stub's /adsdk/search/ path. AdSdkMoPubTest repeats all of that and declares its own private PORT, also 8389, with the same comment. The duplication matters because the SDK keeps its context in a static. If one suite forgets the null-and-init step, or uses a different port or URL, tests start depending on run order.

I'll pull the sequence into an internal top-level function beside PORT in AdSdkTest's file, taking a Context. It has to be top-level rather than a member so the MoPub test can import it without inheriting from AdSdkTest. AdSdkTest's setUp becomes a one-line delegation. The MoPub test calls the function, then builds its activity. That suite also drops its own PORT constant and its now-unused resetCore and VideoAdSdk imports. That leaves one port definition. The existing tests in both suites cover the shared setup; I'm not adding new assertions.